Request codes for image picking and permission requests are scattered across the app as bare numbers: 1000, 1001, 1002 and 1111 for the gallery and picker flows, and 10002, 10044 and 10045 for permissions. The same values have to match between senders and receivers in several screens, and a typo would silently break picking. These codes should be defined once in a single shared place and referenced everywhere they are used.

In HomeActivity, gotoViewAllBackground puts 1000 into the REQUEST_CODE extra and also passes it to startActivityForResult. onActivityResult then switches on 1000 and 1111 to read the BACKGROUND or AVATAR extra, and treats 1002 or 1111 as AVATAR, with everything else as BACKGROUND. ActivityChooseBackground and ActivityChooseAvatar compare the incoming REQUEST_CODE against the same literals. FragmentDiyTheme and DIYCustomThemeActivity hard-code 1001 and 1002. Nothing ties these numbers together, so the pairing holds only by convention.

I'm naming them in Constants, which the project probably already has under utils. I'm using REQUEST_CODE_GALLERY_BACKGROUND, REQUEST_CODE_GALLERY_AVATAR and their SEE_MORE variants, plus the camera, contact/storage and notification permission codes. I'm keeping the existing integer values, because a lookup table or an enum would change the type that startActivityForResult and when branches expect. The behaviour has to stay exactly the same. Each constant must equal its old literal, or results get routed to the wrong branch, or isFromCustomActivity goes false and a picked image is dropped. A test should check each constant's value, and that a result for the avatar see-more code still resolves to AVATAR. Leftover comments that quote the raw numbers still need a look.